The code that finishes a save refers to members the save entry and its error status no longer offer under those names. The disposed check, the latest-revision comparison, and setting or reading the error use the old forms. It should work against the current state holders and keep save behaviour exactly as it is.

When a save completes, this callback clears `saveInProgress` and returns early if the entry is disposed, reading that flag through an atomic `get()`. On success it raises `savedRevision` to the larger of the old value and the finished revision. It marks the state "saved" only when that matches `requestedRevision`, otherwise "saving", and clears the error by passing an empty message and empty map to `errorState.C`. On failure it sets "failed" and records the retry message through `C`. Waiters whose load failed get `result.error` with the message read from `errorState.b`. The entry and the status object now probably expose a plain boolean `disposed`, the latest requested revision as `revision`, and `fail(message, details)` with a `message` property. So the callback has to use those names.

I am only renaming here, not changing logic. Keeping the old accessors beside the new ones would leave two names for the same state. I still need to search for other uses of `C`, `b` and `requestedRevision`. I also need to confirm the disposed flag is only touched on one thread now that it is no longer atomic. Tests should pin down four things. A disposed entry leaves waiters unanswered. An older save finishing after a newer one keeps `savedRevision` at the newer value. The state stays "saving" while a newer revision is pending. A failed save reports the retry message to waiters.